In InputSettingsPage.onPreferenceClick, the local variable that holds the page to open is called "flag". The name is misleading, because the value is a page or view identifier passed to switchTo, not a flag. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now onPreferenceClick sets a local int named flag to 2304 when basicPref is clicked and to 2560 when displayPref is clicked. If the value is non-zero, it casts controller to SettingViewManager, calls switchTo(flag, 1, null), and returns true. Otherwise it returns false. The comment above the code already says the value maps to a page. Calling it "flag" suggests a bit mask or boolean-style marker, which it is not. I'll rename it to viewType because the value selects which view switchTo shows. I'm deliberately not pulling the numbers out into named constants or changing the zero sentinel. This is only a rename.

The variable is local, so nothing else in the file or project needs to change. The cast, the literal values, the sentinel check and the return values all stay the same, so behaviour is identical. A test could confirm this: clicking basicPref calls switchTo with 2304, clicking displayPref calls it with 2560, both return true, and any other preference returns false without calling switchTo.